In the GraphQL operation classes, the `customScalarAdapters` parameter of `serializeVariables` is typed through the opaque alias `A_2`. The signature is hard to read and hard to search for. We want every operation to spell out `CustomScalarAdapters` directly, consistently across the codebase.

Right now `GetFriendRequestsAsyncQuery` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2` and uses that alias only in the `serializeVariables` override. That method forwards the writer, the adapters and `this` to `GetFriendRequestsAsyncQuery_VariablesAdapter.toJson`. The alias adds nothing. It hides the type from anyone reading the override, and the other operations (FriendsQuery, GetVideoClipQuery, CreateCommentMutation and so on) repeat the same pattern. I'll drop the alias from the import and write the real type name in each signature. Each file is independent, so that is a local edit per file.

I'm deliberately leaving the other aliases alone (`Q_2`, `U_2`, `W_2`, `g_2`). Renaming them would widen the change, and they are used in more places. This is purely a rename of a type reference, so the overridden signature and the method body stay the same. I still need to check the remaining operation files for leftover uses of `A_2`. A compile of the module is the real test here, and any existing variable-serialization tests should still pass unchanged.